The plugin's access to Redis is being reorganised: the Redis handle now lives on the plugin as a service, not on a logger singleton. The shared publishable helpers still go through the old accessor, so they must follow along and keep tagging and filtering messages by server name.

Today the helpers in RedisPublishable reach the server name through Logger.getInstance().getRedis().getConfig().serverName. One helper stamps it into the outgoing JSON under "server", next to the serialised "object". isFromOtherServer compares it with the incoming "server" value so a server can skip its own messages. With Redis moving behind the plugin as a service, this chain points at an accessor that is being retired. The fix is to read the same config through Logger.getPlugin().getRedisService() in both places, and to change nothing else in the payload shape or the comparison.

I keep the two call sites on the same path so the name written and the name compared cannot drift apart. Other places that still call getInstance().getRedis() probably need the same update and are worth a search. A test should check that a built payload carries the configured serverName. It should also check that isFromOtherServer returns false for that payload and true when the "server" value is different.